The payroll DAO tests check counts of initialized, negative and zero emoluments for a month, but say nothing about unbalanced emoluments. Those queries, both the count and the paged lookups with and without a staff filter, are untested, so a regression in them would go unnoticed.

The payroll test already builds a January payroll with several emoluments, including one named done, and asserts zero initialized, one negative and one zero emolument. The DAO also exposes countUnbalancedEmolument and two paged findUnbalancedEmoluments variants, one of which also takes a filter string. This test exercises neither. Other DAO tests are being filled out the same way, so this gap fits a wider push on coverage. I'd rather extend the existing fixture than build a new one. It already has one unbalanced emolument, so a separate setup would only repeat that data.

The test should pin down three things. The count of unbalanced emoluments for January is exactly one. The paged find returns done first. The filtered find with "s1" returns one result. That last check also shows the filter matches regardless of case, assuming the staff is stored as "S1". I should probably confirm that done is the only unbalanced row in the fixture, so that the first-element check holds.